The web server's address is hard-coded as a literal IP in many screens: the web content back-button check, shake results, recharge, registration, sharing and the trading detail links. Moving the server means hunting through every activity. All of these screens should take the host from one shared setting, so changing it in one place updates every page.

In the web content activity, the title_back handler compares urlStr against a full literal URL for the member registration step-2 page. When it matches and HomeActivity.homeHandler is non-null, it sends message 5. That literal embeds the old server IP. Once the rest of the app builds its URLs from the shared Config.WEB_SERVER_HOST, this comparison would quietly stop matching whenever the host changes, and the home screen would never get message 5. So I build the expected string the same way the other screens build theirs: the scheme, then Config.WEB_SERVER_HOST, then the unchanged path and query. I also import Config here.

The match stays an exact string equals, so scheme, path, query order and the usersort value must stay byte-for-byte identical. If the page is reached over https, or with reordered parameters, it still won't match, as it doesn't today. A test should load the step-2 URL built from the configured host, press back, and assert that message 5 is sent. It should also check that another URL sends nothing.